When an annotation drawing tool is laid over the document, it can throw the layout off. The wrapper it sits in may resize and the pages may shift. The tool should cover exactly the area of the scrolling pages beneath it, so that drawing never moves the document.

AnnotDrawingTool is a plain View that gets added over the page scroll view, inside a wrapper whose first child is that scroll view. Today it does not override onMeasure, so View's default measuring applies, driven by whatever specs the wrapper passes. That size need not match the pages. The wrapper can then measure differently while a tool is present, and the pages end up displaced. I want the tool to report exactly the measured width and height of the wrapper's child at index 0. I read the parent as a ViewGroup and take getChildAt(0), which assumes the tool is never the first child and always sits in a ViewGroup. That assumption is worth keeping in mind.

Taking the sibling's measured size only works if the sibling is measured first. Layouts that measure children in order, such as FrameLayout, do this, but the actual container probably deserves a check. A test should put the sample PDF up and draw with the ink tool. It should then check that the existing note and line still render at the same pixel positions, with the pages not moved by the overlay.